Response handlers across the app compare the request status against a bare 200, and the parsing tasks report failures with a bare 400. That makes a real HTTP 400 indistinguishable from a local JSON parse failure and leaves the meaning of each code unclear. Use named response codes instead.

In SettingActivity, handleResponse branches on the token (Logout or Upgrade) and then checks code == 200. On success, logout clears the access token and user id; the upgrade path updates textView_version and wires up ll_check_upgrade. The same literal 200 appears in the other activities and in the Login, Register, Upgrade and SetHeadIcon tasks. Several tasks also pass 400 to the handler when JSON parsing fails, so a handler can't tell that apart from a server-side 400.

I'll point every check at the shared ResponseCode constants in commonlib.network. I'll use OK for success and a separate PARSE_FAILED for the catch blocks. This only works if ResponseCode.OK equals the status that HttpAsyncTask delivers, so the comparison behaves exactly as before. I need to confirm that value.

In this file it's a pure substitution: the logout and upgrade branches keep their current behaviour. A test should check that logout clears preferences on OK and shows the failure toast otherwise.